The in-app web view currently loads plain HTTP images, scripts and other resources inside HTTPS pages. It should refuse them and load only content that matches the page's scheme. Also, tapping the toolbar's back or refresh button on this screen should close the screen or reload the page, which it currently does not reliably do.

The settings block that configures the WebView sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page may pull in HTTP subresources without any restriction. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView drop those requests. I choose it over the compatibility mode because that mode still lets some HTTP media through. The catch is that any page we show that depends on HTTP assets will now render without them. I need to check which URLs this fragment opens and whether any serve mixed content.

`onClick` dispatches on `R.id.ivBack` and `R.id.ivExtra`. The toolbar views are probably named `backButton` and `extraButton` in the layout now, so those branches never match. I will switch to the new ids and confirm in the layout XML that they exist and still have this fragment as their click listener. A test should check that the back tap calls `finishActivity()` and that the extra tap clears the cache and reloads. It should also check that an HTTP resource inside an HTTPS page is blocked.